When exporting delivery notes to a file fails, for example because the chosen folder does not exist, the export screen still reports that the selected notes were exported. The historic export also goes on to delete the selected notes even though nothing was written, so data is lost. The query screen's export also stays silent on failure. A failed export should show an error message and stop, and the historic export should delete nothing.

Right now `exportacionFicheroAlbaranes` is called and its outcome is ignored. In the plain export path the cursor is reset and the success message built from texts 76 and 77 with `selectedNumRows` is shown no matter what happened. In the historic path the comment already says the export is written before the deletion, but nothing checks that it worked. The loop over `NotaDeEntrega` then deletes the selected notes even when the file was never written, which is the real harm. The method probably returns a boolean already or can easily be made to. I will use that result at each call site rather than add a new exception path, because the screens already report problems through `fLogica.mensajeDialog_openAction`. On failure I show text (0,75) with title (1,2) and return. In the historic path I also reset the cursor to `Constantes.defCursor` before the dialog, since the normal reset there happens later, and I update the comment to say that nothing is deleted.

`JFrameConsultaAlbaranes` has the same issue with `XMLDataWriter.ExportarNE`. It should get the same check, reset the cursor and stop. A test should use a path inside a missing folder. For the plain export, the historic export and the query-screen XML export, it should assert that the dialog shows text (0,75). It should also check that a search afterwards still returns all three notes, so the historic export deleted nothing.